When the server response has a user object without a uid, the app treats it as a uid change even though none was sent. A malformed number in the timer settings also fails instead of leaving the current settings in place. Both should be handled gracefully.

In RecordManager the uid is read with user.optString("uid"). That call returns an empty string, not null, when the key is missing. The comment says the user counts as changed only when no uid is stored or when the response carries a uid that differs from the stored one. An empty string probably passes as a "carried" uid and differs from the stored value, so a response without a uid still looks like a user switch. Passing null as the fallback to optString keeps newUid null in that case, which matches the null already used when there is no user object. I still need to check that the comparison after this handles a null newUid without an NPE.

In the timer block only IOException is caught. If a value such as restTime, bufferingTime or waitTime is parsed from text, a bad number probably throws NumberFormatException and escapes the handler. I will add it to the same catch, so a parse failure also leaves the existing timers unchanged and just logs the trace. If the parse happens before any setter runs, no setter is reached. Tests should cover a user object without a uid not counting as a change, and a malformed numeric value leaving the earlier timer values unchanged.